The certification edit form still opens its type and year pickers through the old single-choice picker helper and listens with its old listener interface. The other profile edit forms are moving to a common choice dialog. This form needs to move too, so that picking a certification type or year keeps filling the form the same way as before.

Today CertificationEditFragment implements PickerDialogs.PickerListener. openTypePicker and openYearPicker both call PickerDialogs.show on the parent fragment manager, with request codes 20 and 19, the current value, 0 and an empty string. Before showing the type, openTypePicker lowercases it, and a null type stays null. The answer comes back through onPickerSelected, which switches on the request code. The education, experience and profile edit forms are all being moved to ChoiceDialogFragment with its ChoiceListener. If this form stays on the old interface, it will no longer compile or receive callbacks once that interface goes away.

The smallest consistent step is to swap the interface to ChoiceDialogFragment.ChoiceListener, rename the callback to onChoiceSelected with the same parameter list, and point both open methods at ChoiceDialogFragment.show with the same arguments. I'm not rewriting the flow, because the request-code switch already works and the other forms keep the same shape. Codes 19 and 20 have to stay exactly as they are, since the switch maps them back to the year and type fields. This form uses getParentFragmentManager, while the experience form uses getFragmentManager; I'll leave that as it is. A test should open each picker, choose a value, and check that the matching field and the model are updated. It should also cover opening the type picker when the type is null.